The income list adapter looks up its row views through a helper with an unclear single-letter name, `z.a`. Other adapters and activities reach the same kind of helper under several different names. This makes the code hard to read and hard to keep consistent. Every view lookup in the project should go through one clearly named utility with one readable method, so the adapters read the same way everywhere.

Right now `UserInComeListAdapter.getView` inflates `account_item_detail` when `convertView` is null and fills a `ViewHolder` with six TextViews: title, time, balance, desc, num and top. It gets each one by calling `z.a(convertView, id)` and casting the result to TextView. The name `z.a` says nothing about what the call does. Elsewhere the lookup goes through `ViewFinder` under several names: `find`, `getViewById` and `getView`. I'm settling on `ViewFinder.findView(View, int)` as the single name. That puts every adapter and activity on one API and avoids adding yet another alias. In this file I swap the import from `z` to `ViewFinder` and rename the six calls. The casts, the IDs, the setTag and getTag holder pattern and the reuse branch all stay as they are.

The helper class itself probably has to be changed so that `findView` exists and keeps the old lookup behaviour. I still need to check that `ShopsOrderListAdapter`, which assigns without casts, still compiles. That depends on `findView` keeping a generic return type. Other renamed helpers such as `DensityUtils.dip2px` belong to the same sweep. A test should show that each holder field resolves to the view with the matching ID after inflation. Beyond that, a clean build of every adapter is the main check.